The helper class that every screen and adapter uses to resolve classes at runtime and cache the reflected methods has a name that says nothing about its job. It reads like a location-tracking setting, not a class lookup and method cache. Anyone following a reflective call in the sign-in provider choice listener, the sites adapter or the survey adapter is misled about what runs. The helper should carry a name that describes what it does, everywhere it is used. Behaviour, cache keys and the methods invoked should stay exactly as they are.

In the provider choice listener, each reflective call follows one pattern. It reads `setDeferredLocationTrackingEnabled.createFullyDrawnExecutor.get(key)`. On a miss, it calls `setDeferredLocationTrackingEnabled.invokeSuspend(char, int, int)` to get a Class, looks up a method by name with `getMethod`, and stores that Method back under the same key. Before the mode check, on both navigation branches, the listener resolves `values(Context, String, String)` under 1102550361. The mode check resolves `getActivityResultRegistry(Activity)` under 1280955132. Nothing is broken. The problem is that the owning class's name suggests a location-tracking toggle, which hides that it is the resolver and method cache the whole app goes through.

I'll rename that class to HiddenClassResolver and change only the references to it. The same pattern is repeated in the sites adapter, the survey adapter, `getIconUrl` and other files, and the rename has to reach every one of them or the build breaks. One thing the code seems to invite is a small helper that folds the get/resolve/put sequence into a single call. I'm not doing that here. Each call site computes its own arguments for `invokeSuspend` and its own method signature. Folding them together would change the shape of every call and risk subtle differences. A pure rename keeps the risk close to zero. Other renames in the same area, such as `getIconUrl`'s base class and the bundle-key holder, move in step.

Some things must stay as they are. The cache field `createFullyDrawnExecutor` keeps its name. The integer keys stay untouched. The comment notes that key 1280955132 is shared with ChoiceRouter, so whichever runs first fills the entry for both. That only holds if both sites still point at the same static map after the rename, so ChoiceRouter has to be updated too. The method-name strings passed to `getMethod`, like "values" and "getActivityResultRegistry", name members of the resolved class, not of the helper. They must not be touched. I should still search for any place that refers to the helper by its class name as a string, for example in reflection or keep rules, since a compile pass would not catch those.

The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that both navigation branches still invoke the same methods. It should also confirm that the shared key ends up stored once and is reused by both the listener and ChoiceRouter.